On the general audio record screen, the blinking recording label keeps going after the screen's view is gone. Its self-repeating loop never checks whether the label it is toggling still exists, so it keeps touching a stale view and keeps running in the background. Uploading a recording also crashes when the file cannot be opened as media, and the player used to read the length is never released. The duration string drops the hours part for recordings an hour or longer. The blinking should end with its view, uploads should survive unreadable files, and long durations should include hours.

Right now blinkTextView starts a thread that sleeps and then posts a toggle of myText2's visibility back to the main thread, and each tick calls itself again. Nothing ever stops this chain. Once the fragment's view is destroyed, the posted runnable still touches myText2. If the view is created again, the old loop keeps running alongside the new one, and both of them now toggle the new label, so the blinking goes wrong. To fix this, I capture the label in a final local, blinking, when each chain starts. At the top of the posted runnable I return early if myText2 is no longer that same view, or if getView() is null. A stale chain then ends on its own, and a new view starts its own chain. I prefer this to cancelling through a stored Handler or a flag, because the loop is already self-scheduling and identity is a cheap way to tell chains apart. The sibling record fragment gets the same guard.

In the upload path, MediaPlayer.create returns null when it cannot open the file. The following getDuration call then throws a NullPointerException, and the surrounding FileNotFoundException catch does not cover that. I wrap the duration work in a null check, so an unreadable file is sent without a duration. I also release the player right after reading getDuration, since nothing frees it today.

The string building has a real bug. durationss is first set to the hours prefix, and then the next line overwrites it with minutes plus "." instead of appending to it. I change that line to append. Minutes come from the remainder after whole hours, so an hour-plus recording now reads as hours, a colon, minutes, a dot, and zero-padded seconds. The unused time variable can stay as it is. The Log.d call after the block still runs when mp is null and just prints whatever durationss currently holds.

Tests should cover three things. First, a blink chain must stop after the view is destroyed, and a second view must get exactly one active chain. Second, an unreadable file must upload without a crash and without a duration parameter. Third, the string checks: 125000 ms gives "2.05", and 3725000 ms gives "1:2.05".